The ad request logging helper has parameters named so that they hide what is passed in. The free-text description of an ad event goes in as `ext` from the home native ad manager and as `msg` from the result native ad manager. The paid-event callback passes the response id as `adName` and the response info as `mediationAdapterClassName`. Anyone reading a call site cannot tell what gets logged. I want one clear set of parameter names that every ad manager uses, with the logged text itself unchanged, so the logs can be read and compared across ad positions.

In this manager, each callback on the home native ad reports through `adReqLog`: failure to load, load, click and impression. Each call passes the event type, `AdsPositionEvent.HomeNativeEvent.eventName` and `nativeAdHomeId`, and puts a description into the named argument `ext`. That description is the seconds since `requestTime`, followed by the error message or a short tag such as "AdLoad", "AdClick" or "AdShow". The result native manager hands the same kind of string to `msg`. Its paid listener also fills `methodName`, `adName` and `mediationAdapterClassName` with values that do not match those names. The helper's signature is being tidied so the description has a single slot, `content`, and the response values go into `responseId` and `responseInfo`.

Every caller passes these values as named arguments, so once the parameters are renamed, each call site has to move to the new names or it no longer compiles. I keep the named form rather than switching to positional arguments. The helper takes several optional parameters, and a positional call would break quietly if their order ever changed. Named arguments also keep each call readable. Only the argument name changes. The interpolated strings stay exactly as they are, so the logged text, including the `< 10` check on load, remains the same. The retry logic after a failure within 3000 ms is not touched.

The result native manager needs the same renaming, and any other ad managers that call `adReqLog` probably do as well, so I still need to check them. A test should confirm two things. Each of the four home native callbacks should log its time-and-tag string in the description field. The paid event should carry the response id and response info under their new names.